The group notification adapter is hard to read because of its terse local names. Its constructor takes `list` and `l` and stores them into fields with different names. In `getView` the three view holders are called `ihv`, `rhv` and `aphv`, which do not say which row type each one serves and are easy to mix up. I want these renamed to descriptive names that match their purpose and the fields they feed. Behaviour must stay exactly the same: same layouts, same text, same click listener and the same tag key on the add buttons.

The constructor of `GroupNotifyAdapter` takes `context`, `list` and `l`, then assigns `this.notices = list` and `this.listener = l`. The parameter names say nothing about what they become. Naming them `notices` and `listener` to match the fields makes each assignment read plainly. `this.` is already used on the assigned fields, so the shadowing is explicit and nothing resolves differently.

In `getView`, the type from `getItemViewType(position)` picks one of three holders: `InviteViewHolder`, `RemindViewHolder` or `ApplyViewHolder`. The code declares all three as null up front. When `convertView` is null it creates and fills only the holder for that type. Otherwise it casts the tag back to that holder. The existing comment says the other two stay null and each case uses only its own. With names like `ihv` and `aphv`, a reader has to decode an abbreviation every time to check that, for example, the apply branch never touches the invite holder. Naming them `inviteHolder`, `remindHolder` and `applyHolder` makes that invariant visible at a glance. It also matches the case labels `ITEM_VIEW_TYPE_INVITE`, `ITEM_VIEW_TYPE_REMIND` and `ITEM_VIEW_TYPE_REQ`.

I could restructure the method instead, for example by splitting each type into its own bind method. That would also remove the null-initialised trio. But it changes control flow in code that decides view recycling, and that is not what was asked. A pure rename keeps every statement in place, so it is easy to review.

The edge cases are all about keeping behaviour identical. The invite branch still uses `AppLauncher.getIconResource` and clears the image when the id is not positive. It still builds "[name]N个微友" through the shared `builder`, sets the listener, and tags `addButton` with `R.id.tvAdd` and the position. The remind branch still prefixes the group name to "组提醒你签到" and sets no listener. The apply branch still loads the photo through `ImageLoader` with `AppConstants.defaultOptions` and builds "申请加入…组". I need to rename every occurrence in all three phases (inflate, recycle, bind). A missed one either fails to compile or, worse, could point at a holder that stays null for that row type. Because the old names are removed outright, the compiler will catch any leftovers. I'll keep the local names distinct from the fields `notices`, `listener`, `inflater`, `context` and `builder`.

No other files need to change. The holder classes, layouts, view ids and the constructor's signature types all stay as they are. Callers pass arguments by position, so renaming the parameters does not affect them. Still, a quick search for other references to the adapter is worthwhile to be sure.

A test should pin the outward behaviour rather than the names. For each of the three view types, both a fresh view and a recycled one should bind without error. The text fields should show the expected strings. The invite and apply add buttons should carry the adapter's listener and have their position under the `R.id.tvAdd` tag. Remind rows should be bound without touching any add button.